In the home menu click handler, every branch builds its Intent in a local variable called bookAppointment. The name fits only the booking-style screens. It is misleading for live classes, yoga, group training, personal training and the Diet Food blog page, and readers tracing the click flow keep assuming an appointment is being booked. The variable should get a neutral name that says what it is, used the same way in every branch. Which screen each menu entry opens, and which extras it sends, must not change.

The click listener set on holder.itemView compares tag.getText() against a fixed set of labels. For most of them it creates an Intent for a target activity, sometimes adds an extra, and calls activity.startActivity. Live Classes, Yoga Classes and Group Training all open LiveSessiosActivity with a segmentType of 1, 3 and 2. Personal Training opens TrainersMainActivity with no extra. Doctor Consultation and Therapy Session both open DoctorCunsultationActivity and pass the tag text as "type". Nutrition Consultation opens DoctorsListActivity with the integer 2 as "type". Diet Food opens BlogsActivity with a "url" extra. Workout Programs is the exception: it calls checkWorkoutProgram and builds no Intent here.

The problem is only naming. Each branch declares its own local called bookAppointment, probably copied from the first consultation branch. So a blog launch or a live-session launch reads as if it books an appointment. The comments above the branches already explain the extras, so the variable name is the only thing working against the reader. I will rename the local to intent in every branch. The locals are block-scoped inside each if/else arm, so reusing the name per branch causes no clash and needs no wider restructuring.

I considered a bigger cleanup, since the code invites one. Several branches differ only in target class and extra, so a small helper or a label-to-activity map would remove a lot of repetition. That would also change the order and shape of the dispatch, and it mixes the different extra types: a String for DoctorCunsultationActivity, an int for DoctorsListActivity and segmentType. That risks an accidental behavior change in what should be a pure readability fix. Giving each branch its own target-specific name would also be inconsistent and wordier. A single neutral name is the smallest change that fixes the misleading read.

Edge cases are mostly about keeping everything else identical. Each extra key and value must stay exactly as it is: the three segmentType numbers, "type" as tag.getText() in both DoctorCunsultationActivity branches, the integer 2 for nutrition, and the same url string for Diet Food. The Workout Programs branch stays untouched, and so does the fall-through where an unmatched label does nothing. The existing comments should stay next to the statements they describe. Nothing outside this method refers to these locals, so no other file needs updating. It is still worth a quick search for other places in the project that use the same bookAppointment pattern, in case the same rename applies there.

Since behavior should not change, any test should pin down the mapping. For each menu label, clicking should start the expected activity class with the expected extras: segmentType 1, 2 and 3 for the live-session labels, a String "type" equal to the label for the two consultation entries, an int "type" of 2 for Nutrition Consultation, and the url extra for Diet Food. Clicking Workout Programs should start no activity directly. If such a test already exists, it should pass unchanged before and after the rename.